The category list adapter loads each row's thumbnail through an image-request type from an h7 package whose names are unclear. It is configured by writing to single-letter fields such as c, b.e, b.f and d. Nobody can tell what these do, and they tie the list to that layer. The thumbnails should load through Picasso's public API and look the same as today: fitted, centre-cropped, with the grey placeholder.

Today, in CategoryAdapter's bind code, t_2.d().e(url) builds a request object x. The code then sets its c flag and b.e flag, sets b.f to 17 (the comment says Gravity.CENTER), sets d to R.color.greyplcae and calls a(imageView, null). The other image adapter is moving to Picasso.get() and RequestCreator in the same pass. So I want the matching Picasso calls here, not a wrapper around the old type. I read the two flags as fit and centre-crop, and b.f as the crop gravity. That maps them to fit(), centerCrop(17) and placeholder(R.color.greyplcae). The final call becomes into(imageView, null), with no callback, as before.

The surrounding try block stays, and so does the title being set after the request. A failure in the request still leaves a recycled row with its old title. I should check that the Picasso version on the classpath has Picasso.get() and centerCrop(int). A check should pin down that each category row shows the grey placeholder and then a fitted, centre-cropped image.